The member card screen still calls the old shared helpers: the JSON helper singleton, the old toast and logging utilities, the old API-client factory method and the old event-bus observable accessor. The shared utility layer has moved to new names, and the other order and payment screens are being moved over at the same time, so this screen needs to follow. It should parse the stored login, warn when the login has expired, load the member card and recommendations, log errors and react to bus events exactly as it does today, just through the current helpers.

Today this activity reads the stored login string and only treats it as valid when it contains both "true" and "consumer_info". It parses that string into a PhoneLoginBean through the JsonUtil singleton and takes consumerId from the consumer info. When the check fails it shows an expired-login toast through CommonUtil.showToast and calls finish(). loadMemberCard and loadRecommend each build an ApiService through ApiClient.create, the recommendation error path logs through LogUtil.error, and observeEvents subscribes through RxBus.getInstance().toObservable().

All of these calls go to helper entry points that the shared utility layer is moving away from. The payment screens that change along with this one move to the same set of replacements: AppGlobals.getGson() for Gson parsing, AppUtils for toasts, Logger.logError for logging, ApiClient.createService for building the Retrofit interface, and asObservable on the bus. If this screen keeps the old names, it ends up out of step with the rest, or breaks once the old ones go. So I am switching each call site one for one and keeping the arguments the same. JsonUtil.getInstance().fromJson becomes AppGlobals.getGson().fromJson with the same string and class. LogUtil.error keeps its class-plus-message form under Logger.logError.

I am not changing any behaviour along the way. The login check, the expired-login path with its finish() call, the treatment of a zero latitude or longitude as unknown, and the null check on tvSimilarRecommend before hiding it all stay as they are. Folding in fixes would make the rename harder to review. The CommonUtil import stays, because other code in this class probably still uses it, and I will check that before compiling. The JsonUtil and LogUtil imports give way to AppUtils, Logger and AppGlobals.

The rest of the wiring has to agree with these names. AppGlobals.getGson() needs to return a Gson instance that is configured the same way JsonUtil's was, or the parsing of PhoneLoginBean could quietly differ, so I still need to look at that. ApiClient.createService has to build the same service as the old create. RxBus.asObservable has to hand back the same stream that toObservable did, so the map and filter chain in observeEvents keeps working. The remaining screens that call the old names have to move too, which is happening across the other activities.

For checks, the first bar is that this activity compiles with no reference to JsonUtil, LogUtil, ApiClient.create or toObservable left in it. After that, a test or a manual run should show four things. A valid stored login still gives the same consumerId and loads the member card. An expired login still shows the same toast text. A failing recommendation call still hides the similar-recommend label. A posted bus event still reaches the screen's subscriber.